On devices older than Android 13, the receivers that framework and app code register at runtime accept broadcasts from any app. Only Android 13 and later limit them to the app's own broadcasts. A few call sites don't ask for this limit at all. On every Android version, these receivers should get only this app's own broadcasts.

Here, CachedNetService registers actionReceiver for ACTION_REQUEST and ACTION_REQUEST_LOCALMODIFYCACHE. On SDK 33 and above it passes RECEIVER_NOT_EXPORTED. Below that it falls back to the two-argument registerReceiver, which does no sender check. The same branch is copied into CachedNetApplication, BillMatchDialog, PhoneControlDialog and NOrderManagementFragment. CloseableDialog and ChatActivity call plain registerReceiver on every version. I want one shared helper in the common utils package so every site behaves the same. On 33 and above it uses RECEIVER_NOT_EXPORTED. Below 33 it passes the broadcastPermission "<package>.permission.INTERNAL_BROADCAST", built from getPackageName() so library and app code share it. The helper returns the Intent from registerReceiver so sticky results still come back.

This only works if the manifest declares that permission with signature protection and the app also requests it. Otherwise the app's own sends stop arriving on old devices, so the manifest probably needs editing too. The now-unused Build imports come out. A test should check, on both a pre-33 and a 33+ device, that in-app broadcasts still arrive and that a broadcast from an unrelated app without the permission does not.